The push settings screen file does not compile. PushSettingsView takes channelState and topicState as a bare EpisodeSelection, which is only an alias for StateFlow, so the parameters have no element type. The previews also try to build these states by calling EpisodeSelection(initValues = ...) as if it were a class. The screen should accept typed state flows: a map from NotificationChannelInstance to Boolean for channels, and a map from topic String to Boolean for topics. The three previews should build those states with ordinary coroutine flow types, so the file builds and renders again.

In this file EpisodeSelection is an import alias for kotlinx.coroutines.flow.StateFlow. PushSettingsView declares channelState and topicState as plain EpisodeSelection with no type argument. Kotlin rejects that, because StateFlow is generic. The three previews, PreviewPushSettingsViewScale, PreviewPushSettingsViewScreens and PreviewPushSettingsViewUIMode, call EpisodeSelection(initValues = mapOf(...)). StateFlow is an interface with no such constructor, so these calls cannot compile either.

The preview data tells me the right types. Channels are keyed by NotificationChannelInstance, such as MAIN and GENERAL_CHANNEL, with Boolean values. Topics are keyed by strings like "topic1", also with Booleans. So I'll type the parameters as EpisodeSelection<Map<NotificationChannelInstance, Boolean>> and EpisodeSelection<Map<String, Boolean>>.

I could write an extension or factory that mimics the initValues constructor. Other files in the package seem to have relied on helpers like EpisodeSelectionFactory.fromMap and asOneSelectionFlow, which apparently do not resolve. I'd rather not add a new shim. MutableStateFlow(initial) is the standard way to get a StateFlow with a fixed value, and it fits the preview needs directly. So I'll import kotlinx.coroutines.flow.MutableStateFlow and pass the map as its initial value. I'll keep the EpisodeSelection alias so the signature stays readable and matches the sibling files.

The element types have to match how the body reads the state. It probably collects the flows and looks up each channel or topic key. Before relying on this, I need to check that code against Map<NotificationChannelInstance, Boolean> and Map<String, Boolean>. It also needs a look whether MainSwitchRowItem and GroupSwitchRowItem, which receive the channel state, expect exactly this map type. Their preview helpers now pass MutableStateFlow of a mutableMapOf. That should be assignable to a read-only Map parameter, but it depends on how those parameters are declared. Callers of PushSettingsView, probably a view model exposing these states, must expose flows with matching element types.

There is little runtime behaviour to test. The main check is that the module compiles and the three previews render. A small test could also feed fixed MutableStateFlow maps into PushSettingsView and assert that each switch reflects its Boolean: topic1 on and topic2 off, with both MAIN and GENERAL_CHANNEL on.